Callers of NoticeDialog.getDialog pass bare numbers, 1 for failures and 2 for successes and notices, as the icon argument. No one can tell from a call what kind of message it shows. The callers should say which kind of notice they mean, so that error and information dialogs stay readable and consistent across the application.

In AddGameDialog's OK handler, a ClassNotFoundException or SQLException from saveSubareaGameInfor ends in NoticeDialog.getDialog with 1, and success ends in a call with 2. Those literals only mean "error" and "information" by convention. The same pattern runs through subareaManageComposite, GamePathView and PCgamePathDialog. I want every call site to pass SWT.ICON_ERROR or SWT.ICON_INFORMATION. That way the intent reads directly, and the value can go straight through to an SWT message box. I use SWT's own constants rather than new local ones, because SWT is already imported where SWT.NULL is used and the constants already name exactly these icon kinds.

This works whether NoticeDialog itself reads the third argument as an SWT icon style or as 1 and 2. It may currently switch on 1 and 2, but SWT.ICON_ERROR is 1 and SWT.ICON_INFORMATION is 2, so it need not change along with the callers, and I still need to check that. Every remaining caller with a literal should move too, though it will still show the same icon. I keep the existing mapping: failures in subareaManageComposite and GamePathView stay information-style, because they passed 2 before. A test should check that a failed save shows an error icon and a successful save shows an information icon.